The car picker's slide-in popup (MyPopupWindow) inflates a layout with a list, but callers cannot reach that list. The car selection screen needs to fill it with series and then models and react to taps. The popup should let its owner reach the list.

Today MyPopupWindow inflates R.layout.car_popu inside the `if (0 == 0)` branch. It wraps the view in a PopupWindow with WRAP_CONTENT width and MATCH_PARENT height, sets the Animationright style, and drops it down from the given RelativeLayout. The inflated view is a local variable, so nothing outside can get at the ListView in that layout. The car selection activity has to set adapters for series and then for models, and attach click handlers. It cannot do that without the list. I'll look up the ListView by R.id.list right after inflating, store it in a field, and add a getter. I'm not exposing the whole view or the PopupWindow because the caller only needs the list.

One edge case matters. The window and the list are only created when the show path runs, and they are rebuilt on every call. So getList() returns null before the first show, and after each show it returns a new instance. Callers must fetch it after showing and set the adapter and listener again each time. A test should check that getList() is non-null after showing and that it is the ListView from car_popu.